ToastUtils has two names for the same thing: showToast and a show alias that only forwards to it. Callers across the app use the alias, so toast calls are inconsistent and the utility carries a redundant entry point. Every toast should go through one name, with the alias gone.

Today ToastUtils defines show(context, message) as a @JvmStatic one-liner that just returns showToast(context, message), under a comment calling it another name callers use. In this file, FileDialog calls ToastUtils.show in three failure branches: when node.addFile returns null during create, and in the else branches that report it can't create a file or a folder here. Behaviour is the same whichever name is called, so the only cost is the second name. I'd rather delete the alias than keep it with a deprecation, since the callers are all internal. Keeping show and removing showToast would be the other option, but showToast sits alongside the other helpers in ToastUtils, so it's probably the canonical name.

Once the alias is deleted, any leftover show call stops compiling. So every call site has to move together: FileDialog, and also ConsoleWindow, the unpack closure, CodeEditorWindow, FileList, JavaEditorWindow, InsertBar and FileOperation. Java callers relied on @JvmStatic and still need a look. Message texts and the surrounding returns stay exactly as they are. A clean build is the main check. A test could confirm that a failed folder creation still shows "Can't create a folder here" and returns false.